The share page that offers viewing, sharing and saving of pictures spells out the full package path of the RxPermissions library every time it asks for storage permission. It does this in each of its five permission requests and in every cast and parameter type that goes with them. The same long names also appear in the main activity's startup permission request. This makes the code noisy and hard to scan, and it doesn't match how the rest of the project refers to libraries. The code should use the plain class names instead. Permission handling must behave exactly as it does today.

In GoodSharePage, each button that touches pictures builds a new RxPermissions for the activity and calls requestEachCombined with WRITE_EXTERNAL_STORAGE. It then subscribes an anonymous raw Consumer. That consumer casts the emitted object to Permission and passes it to a handlePermission method. handlePermission checks permission.granted and then permission.shouldShowRequestPermissionRationale before it shares, saves or opens the viewer. In all five places both RxPermissions and Permission are written as com.tbruyelle.rxpermissions2.RxPermissions and com.tbruyelle.rxpermissions2.Permission. Each block repeats the long prefix three times: at construction, in the cast, and in the parameter type. Nothing is broken, but the fully qualified names make lines long, bury the branching logic, and differ from how Glide, Observable and the other dependencies are imported at the top of the file.

The cause is simply that no imports exist for these two classes. The fix is to import com.tbruyelle.rxpermissions2.Permission and com.tbruyelle.rxpermissions2.RxPermissions next to the Glide import, and then use the short names everywhere in the file. Before I do that I need to be sure the short names are free. The file might import or declare another class called Permission, for example something from java.security or an app-level model. In that case the single-type import would clash or shadow it. The imports near the existing ones don't suggest such a class, but a compile will confirm it. MainActivity has the same pattern in its requestPermissions method, so I give it the same two imports and change its Consumer<Permission> type argument and accept parameter to match. I'm not looking through the rest of the project for other fully qualified uses in this pass. A quick search afterwards would probably be worthwhile.

I'm deliberately not going further than that. Each GoodSharePage block uses a raw Consumer and a cast, where MainActivity uses a typed Consumer<Permission>. The five blocks are also almost identical and beg to be pulled into one helper that takes the action to run on grant. Both of those would be reasonable, but they change structure and could change behaviour. For example, the branches differ in which of them has a loadingDialog guard or a hasSelectedPic check in front. I want this change to be purely about naming, so a reviewer can confirm it by reading rather than by re-testing every flow.

I keep the edge cases as they are. Case 0 of the share buttons calls logShareClick(0) before it asks for permission. The save case leaves the selection check to saveSelectedPics. One share case has no loadingDialog guard and relies on shareSelectedPics returning early when picList is empty or nothing is selected. The viewer path returns early when bitmap is null. None of that logic moves. The comments that explain these quirks stay attached to the same code.

Because imports only affect how names are resolved at compile time, the compiled result should be the same. The casts target the same class, the method signatures refer to the same type, and the observable chain is unchanged. The generic type in MainActivity's Consumer stays the same type, just written more briefly.

There is little to unit-test in the import change itself. The check that matters is that the project compiles without ambiguous-name errors. After that, a manual pass on a device should confirm that each affected path still reaches its granted branch and its rationale branch. Those paths are the startup request in MainActivity, the picture viewer, the share buttons, and save. If there is an instrumented test for the share page, it should cover granted and denied outcomes for storage permission on at least one share button and on save.